The click listener for the stock analog color sheet calls methods with short, meaningless names: on the fragment, on its backdrop layout, and on the billing helper. Nobody can tell what restarting the configure screen, opening or closing the backdrop, or starting a purchase actually does. The calls should use clear, standard names, and the purchase should name the product it is for ("labs_adfree").

Right now onClick switches on the action code. Case 0 calls g0, fills a Bundle through O, and builds an Intent from V() to StockAnalogConfigureActivity with the "saved_state" extra and FLAG_ACTIVITY_CLEAR_TOP. It launches that intent through a0, then calls overridePendingTransition on V() for a fade. Case 1 calls backdropLayout.d(). Case 2 calls backdropLayout.c(). Every other code calls billingHelper.purchase(V()). These map onto dismiss, onSaveInstanceState, requireActivity, startActivity, and the backdrop's open and close. The sibling listeners (HexColorClickListener, AnalogStyleClickListener, ColorChoiceListener) are moving to requireView, requireActivity and WidgetUtils at the same time, so this listener should match them rather than keep private aliases.

The purchase call also gains an explicit product id, "labs_adfree". BillingHelper.purchase then needs a matching (Activity, String) signature, and any other callers still need a look. The order in case 0 has to stay as it is: the transition override comes after startActivity, and the state is saved into the bundle before the intent is built. Tests should check four things. Case 0 starts the configure activity with the saved_state extra and the clear-top flag. Cases 1 and 2 open and close the backdrop. Any other code requests the "labs_adfree" purchase.